Failure reporting is spread across helpers with overlapping names. Today Logger3, Errors and Failures all expose variants such as illegalState, illegalArgument, invalidData and requireFailed. Every call site, ConfigRepository included, should report illegal-state and illegal-argument failures through one consistent entry point, so readers and maintainers see a single convention.

In ConfigRepository, two coroutine state machines report "call to 'resume' before 'invoke' with coroutine" through Logger3.illegalState when the label is neither 0 nor 1, then return null. The preference updater path does the same with "Preference update did not invoke the atomic updater". The same kind of check elsewhere goes through Errors.illegalArgument, Logger3.invalidData, Logger3.requireFailed or Failures.illegalState. The call sites are not aligned, so I am aligning the names: all of them move to Failures.failIllegalState or Failures.failIllegalArgument. Invalid-data and require-style reports count as argument failures.

I am not turning these into direct throws. Several call sites rely on the report call returning, as the comments say, and keep a return null or a fallback value after it. Here the message text and the return null after each call stay as they are. Other files change in the same sweep. A test should confirm that each path still raises the same exception type with the same message.